Cover loading only accepts the dedicated artwork key model. Screens that hand a song straight to Glide, such as the queue pager item, get no cover through the app's loader, so they skip the user-chosen artwork and the tag, MediaStore and folder fallbacks. A song, album or artist should load its cover as directly as a key does, with the same source order and the same cache refresh when the user picks new artwork. This matters because covers should look the same everywhere they appear.

Today the kind-1 loader accepts only an ArtworkKey. In handles it checks instanceof ArtworkKey, and in buildLoadData it casts the model to that type. It looks up the user's choice with getArtworkKey(), but it builds the cache signature from the cacheKey field plus the refresh version. CoverFetcher also holds an ArtworkKey. The queue pager now calls requestManager.load(song) with a Song2, so that model either fails handles or never reaches this code path. I also want albums and artists to work the same way.

My plan is to widen the accepted model to a common ArtworkRequest type, which a song, album, artist and ArtworkKey all satisfy. The loader will then rely only on getArtworkKey(), both for the chosen-artwork lookup and for the signature. Reading a field no longer works once the model is an interface, and keying both the lookup and the signature the same way keeps them consistent. The other option is a separate loader per model class, each converting to an ArtworkKey. That would repeat the same chain several times, and handles would need a growing list of checks.

Whether ArtworkKey's getArtworkKey() returns the same string as its cacheKey needs a look. If they differ, existing cached covers will simply be fetched again once, which is acceptable. CoverFetcher's tag, MediaStore and folder lookups have to work from what the request type exposes, so those accessors need a check for each implementer. Song2, the album and artist classes, and ArtworkKey must all implement the type. A test should confirm that kind 1 handles a Song2 and an ArtworkKey, that kind 5 still handles only ArtworkModel, and that a user-chosen record keyed by a song's artwork key is served when the song itself is loaded.